Some endpoints still point at a fixed server after setUrls is called with a new base, such as the rule page, the QR-code image and the car-logo image location. Switching servers, for example to a local test server, leaves those requests on the old host. Every endpoint built on the server base should follow setUrls. The test should catch any that do not.

The test snapshots prodBaseUrl and backupBaseUrl, calls setUrls, then checks that no public static String field ending in "Url" starts with either prefix. It also skips every field ending in "BaseUrl". That leaves two gaps. A field hard-coded to some other fixed host passes. So does a derived base such as carLogoBaseUrl, because of its suffix. So I will assign fsRuleUrl, qrCodeImageUrl and carLogoBaseUrl inside setUrls, from baseUrl or serverUrl.

I will also tighten the test. It will exclude only the named environment bases, prodBaseUrl, backupBaseUrl, devBaseUrl, stagingBaseUrl and localBaseUrl, plus simTnUrl, logoImageUrl and carShopPageUrl. Those last three probably point outside our server on purpose, and that is worth confirming. Every other field must not match the fixed address patterns our servers use. That check is stricter than comparing against the two snapshots, and it now covers derived bases like carLogoBaseUrl. The existing signInUrl assertion stays as a spot check on the new base.